The package row binding in ItemViewHolder copies view references into throwaway local variables (tvPackageDesc, tvPackageOldPrice, tvDiscountPercent) before using them. Nothing calls for this, and it makes the block harder to read than it should be. The binding code should refer to the views directly, and the highlight, price, old price, discount and strike-through behaviour must stay exactly as it is today.

The bind logic for a package row shows highlightText with mItem.hightlight when that string is not empty and sets it GONE when it is. It sets priceText. When mItem.originalPrice.toInt() is nonzero, it shows oldPriceText and discountText, fills them in, and ORs Paint.STRIKE_THRU_TEXT_FLAG into oldPriceText.paintFlags. Otherwise it hides both. The trouble is that highlightText, oldPriceText and discountText each get aliased to a local val first. Those aliases add nothing, and they mix two names for the same view within one block. The else branch already uses oldPriceText and discountText directly, so the code is inconsistent with itself.

I'll drop the aliases and use the view references everywhere. That matches the else branch and keeps every condition, assignment and order of operations the same, so behaviour can't drift. I'm not renaming hightlight or changing the originalPrice check here. The comments about GONE taking no layout space and the idempotent OR on rebind still hold. Nothing outside this block depends on the locals, since they're scoped inside it. A test, or a quick check on a recycled list, should pin down that an empty highlight yields GONE, and that a zero originalPrice hides the old price and discount. It should also confirm that a nonzero one shows both with strike-through applied, and that rebinding keeps the flag set.